Reading a text file from external storage sometimes returns garbled characters when the file holds multi-byte text such as UTF-8 accented letters, CJK or emoji. The file should come back exactly as written, whatever the byte count per character.

Right now the read loop in ExternalStorage pulls up to 1024 bytes at a time into buff and turns each chunk into a String on its own with new String(buff, 0, read). When a multi-byte character falls across a chunk boundary, each half is decoded separately. Both halves are invalid on their own and become replacement characters. So a file only comes back correctly if no character happens to cross a boundary, which explains why it fails only sometimes.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop with bytes.toString(). That uses the platform default charset, as the current code does, so plain ASCII files read the same as before. I'm keeping the StringBuilder and the rule that empty content returns null. A test should read a file whose multi-byte character straddles the 1024-byte mark and get back an identical string.